When the announcements request fails for a generic network reason, the screen only gets onFinished and shows nothing: no result and no error. Users should see the usual network error for these failures, so a broken connection is not mistaken for an empty feed.

Today the onFailure callback for the announcements call logs to Crashlytics and calls view.onFinished. If the throwable has no message, it returns right away. If the message contains "BEGIN_ARRAY but was BEGIN_OBJECT" or equals "stream was reset: HTTP_1_1_REQUIRED", it sends a "204" ErrorResponse through onResult, the same as an empty response. Every other failure falls through silently. So timeouts, DNS failures and the like leave the view with nothing to render. I want both silent paths to report a network error instead.

For the null-message case and for the else branch of the special-message check, I call view.onError with ErrorMessages.networkError and the tag. That is probably the same error the other presenters already show. The two special messages keep their 204 handling, because those are really empty or malformed feeds, not connectivity problems. Tests should check four cases: a null message gives onFinished and then onError; an unrelated message gives onError; each special message still gives onResult with "204" and no onError.